Several Compose screens import the theme colours DeepIndigo, DivineGold, Ivory and TealDeep under lowercase aliases (deepIndigo, divineGold, ivory, tealDeep). At the call sites these look like local variables or parameters, not shared theme constants. That makes the code harder to read and search, and it does not match how the colours are named in the theme package. The daily home screen and the about/assistant cards should refer to these colours by their real names. Nothing on screen should change: same colours, same borders, same button states.

Right now the daily home file imports four theme colours with aliases: DeepIndigo as deepIndigo, DivineGold as divineGold, Ivory as ivory and TealDeep as tealDeep. Every use goes through the lowercase name. These include the date label colour in MemberDailyHome, the daily-guidance-card Surface that switches between tealDeep and ivory depending on whether reviewDate is null, the daily-action-card Surface with its divineGold border at 0.6 alpha, the gold circle border around the day number in dailyHomeColumnContent, the reflection text, and the completion button colours in MemberDailyHomeContent. The card file with AboutAppCard and AssistantScopeNote uses the same aliasing for DeepIndigo, Ivory and TealDeep.

The aliases add nothing. They only rename top-level vals, and the lowercase form reads like a local or a composable parameter. Someone searching for DivineGold will miss these uses, and a reader of `color = ivory` could fairly wonder where ivory is declared. Kotlin import aliases are meant to resolve name clashes, and there is no clash here. Reporting the aliases to a linter or adding a comment would leave the confusion in place. So I am dropping the aliases, importing the constants plainly and renaming every use to the PascalCase name.

The change is purely a rename, so every call site must keep the same value. The conditional colours in the guidance card need care: TealDeep when reviewDate is null, otherwise Ivory, with the content colour Ivory when reviewDate is null, otherwise DeepIndigo. The button container switches between the hard-coded Color(0xFFDBEFDB) and DivineGold, and its content between Color(0xFF20452C) and DeepIndigo. I am only changing identifiers inside those expressions, not the conditions. One thing needs a look: in the daily home file I am writing Ivory without adding a matching plain import. I need to confirm Ivory already resolves there, probably through another existing import. If it does not, the file will not compile. I also want to be sure no remaining lowercase use slips through, since a stale `ivory` would only show up as an unresolved reference.

The same cleanup has to happen in the about/assistant card file, so both files follow one convention. Other files in the project may still use the aliased form. A project-wide search for "as deepIndigo", "as divineGold", "as ivory" and "as tealDeep" is worth doing so the style does not stay half applied.

No behaviour changes, so the main check is that the module compiles and that the existing UI tests still find daily-guidance-card and daily-action-card. If screenshot tests cover these screens, they should show no pixel difference in the guidance card's two states, the action card border, the day-number circle and the completed and not-completed button colours.